Call sites still use the old singular helper classes in the foundation utils package: CollectionUtil, TextViewUtil, StringUtil, DensityUtil and DisplayUtil. The foundation library has consolidated these into plural-named classes, so callers need to follow. The hotel order pay view should build against the consolidated helpers and look and behave exactly as it does now.

The hotel order pay view imports CollectionUtil and TextViewUtil from the foundation utils package. It uses TextViewUtil.setText to show the "共N晚" night count when stayNum is non-empty, and CollectionUtil.isNotEmpty to guard the guest name loop over hotelPersonList. The consolidated foundation helpers put the collection check in CollectionUtils and the text-setting helper in DisplayUtils, so both imports and both call sites move. Other modules are doing the same, for example DensityUtils.dip2px becoming DisplayUtils.dip2px and StringUtil becoming StringUtils. I keep the method names and arguments identical so each edit is a pure rename, not a rewrite.

Edge cases stay as they are. An empty stayNum still falls through to the literal "共-晚" path. An empty or null guest list still skips the loop, assuming CollectionUtils.isNotEmpty treats null the same way the old helper did. That, and DisplayUtils.setText's handling of null views and text, still needs a look. I'll search the project for any remaining references to the old class names. A simple test should pin down that "共2晚" renders for stayNum "2", that "共-晚" renders for an empty value, and that the guest text still builds from a populated list.